The file logger in class `L` has several robustness problems. Log lines are timestamped through one shared `SimpleDateFormat`, and that class is not thread-safe, so lines written from different threads can get garbled or wrong timestamps. An entry's writer can be closed in `destroy()` while another thread is still writing to it. The teardown path destroys the car log entry but never the process log entry, so that writer is left open. When an oversized log is trimmed, the reader on the old file is never closed. The logger should keep correct timestamps under concurrency and release every stream it opens.

Today the write path builds each line with `TIME_FORMAT.format(new Date())` in two places: once for normal messages and once for the stack-trace message. `TIME_FORMAT` is a single static `SimpleDateFormat`. Its `format` method mutates an internal `Calendar`, so concurrent calls from different logging threads can interleave and produce wrong or corrupted timestamps. I'll route both call sites through one small private helper that takes a lock on the formatter. I'm choosing that over a `ThreadLocal` or a new formatter per call because it changes the least and keeps the existing pattern and `Locale.US`. The work inside the lock is short, so contention should be small.

`destroy()` on a log entry checks `mOutputStreamWriter`, closes it and sets it to null with no synchronization. The entry already has an `mLock`, which is probably what writers take. I'll wrap the close in `synchronized (mLock)`, so the null check, the close and the reset happen atomically with respect to anything else holding that lock. It's worth confirming that every write path into `mOutputStreamWriter` really takes `mLock`; otherwise this only half helps.

The global teardown calls `mCarLogEntry.destroy()` but skips `mProcessLogEntry`. I'll add the same null-guarded destroy for it, so its writer is closed too.

In the rotation code, once the file exceeds `maxLen`, a `BufferedReader` reads the old file. It skips roughly the first `maxLen / 2` characters' worth of lines and copies the rest into the file returned by `getLogFile()`, then deletes the old file. `br` is never closed, which leaks a descriptor and, on some platforms, can make the `oldFile.delete()` call right after it fail. I'll put the read loop in try/finally with `br.close()`. The outer `catch (Throwable t)` still handles errors. I'll keep `delete()` after the finally so it runs on a closed handle.

For tests:
- Log heavily from several threads at once and check that every timestamp parses and matches the expected pattern.
- After teardown, check that both entries' writers are null.
- Force a rotation and check that the old file is actually deleted and the new file holds the tail of the old content.